The document list screen can hang or crash around its network call. Its request has no effective timeout, so a server that never answers leaves the non-cancelable progress dialog on screen for good instead of offering a retry. If the user leaves the screen before the answer arrives, the response handler still runs and can crash on the missing activity. Each load also creates a fresh request queue. A further bug: a row whose inspection value is neither "true" nor "false" shows the previous row's label. The screen should time out into the retry flow, ignore answers after it is gone, and label each row on its own.

Right now the fragment calls Volley.newRequestQueue(activity) every time it posts, so each load spins up its own queue. The request gets DefaultRetryPolicy(0, 1, 1.0f). A timeout of 0 leaves the wait unbounded, so a server that accepts the connection and never replies never reaches the error listener. The progress dialog is set not cancelable and is only dismissed by the two listeners, so the user is stuck behind it. When a response does arrive, getDokumen builds the adapter with activity!!. The existing comment already admits this throws if the fragment has been detached by then.

The project is moving its fragments onto one shared request queue, reached through NetworkRequest.getInstance(requireContext()) and addToRequestQueue. Scanner and Search are switching to it in the same way, so I follow the same pattern here instead of keeping per-call queues. Sharing the queue also gives me a clean way to stop late answers. I tag the request with the fragment itself. In onDestroyView I call cancelAll(this), so Volley delivers neither listener once the view is gone. I prefer this to guarding activity!! with null checks inside the listener. The request simply does not come back, and getDokumen can keep assuming an attached fragment. I'll update its comment to say so. requireContext() is still valid in onDestroyView, because the fragment has not detached yet.

For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry with backoff 1.0. That bounds the wait, so a silent server ends in the error listener and the Retry dialog rather than an endless spinner. I'm deliberately leaving Scanner's own 0 ms policy alone. This file is the one where the hang matters now, and the shared queue doesn't force a policy.

In getDokumen, isLayak is declared once before the loop. A row whose Pemeriksaan is neither "true" nor "false" therefore inherits the previous row's label, and only a first row like that gets "null". Moving the declaration inside the loop makes every unmatched row get "null" independently. I'm not touching the separate oddity that data!!.id is overwritten on each row. The behaviour of the progress dialog when the request is cancelled by onDestroyView still deserves a look, since no listener will dismiss it.

A test should pin down four things. First, with an unresponsive server the error path fires after the default timeout plus one retry. Second, a response that arrives after onDestroyView never reaches getDokumen and does not crash. Third, the request carries the fragment as its tag. Fourth, for rows "true", then an unexpected value, then "false", the middle row gets "null" rather than the first row's label.